The settings theme picker tints the three settings cards (first, second and third card) through a project-local tint helper from the `textX` package. Other screens apply the same background tint through a different copy of that helper, imported from `compat`, `viewcompat` or `viewutil`. Having several hand-rolled copies of one small view utility is confusing and needs separate upkeep. The cards in the settings theme listener should keep the same background tint for the chosen light or dark theme, without depending on that local helper. This should line up with how the other screens are being moved to the standard AndroidX support library.

The menu listener today handles a theme choice in four branches. Two are nested inside one case, and two more follow later in the method. Each branch builds a `ColorStateList` for the card color: from resource 2131100654 in the light paths and from 2131099798 in the dark paths. Each then calls `ViewTintHelper.applyTint` on `firstCard`, `secondCard` and `thirdCard` of the settings activity binding. After that it sets the divider colors. The only thing I'm changing is how the card tint is applied. Which colors go where stays as it is.

The need comes from the project carrying its own copies of a tint helper under several package names: `textX`, `compat`, `viewcompat` and `viewutil`. Each copy exposes much the same operation under names like `applyTint` or `setTintList`. The other screens moving with this work are switching those calls to `ViewCompat.setBackgroundTintList`. That is the AndroidX call that sets a background tint list on a view. I'm doing the same here, so every screen goes through one well-known API. The import of `textX.ViewTintHelper` becomes `androidx.core.view.ViewCompat`, and all twelve calls in the four branches change in the same way. Arguments and order stay identical.

I could have kept a thin local wrapper and pointed it at `ViewCompat`. That would still leave a project-specific name to read past, and it gains nothing, because the call already takes exactly a view and a `ColorStateList`. I could also have called `setBackgroundTintList` on the card views directly. Going through `ViewCompat` matches what the sibling files use, so the codebase stays consistent.

There is one edge case worth a closer look. The cards are probably `MaterialCardView` or `CardView` instances; the binding exposes `setCardBackgroundColor` on `firstCard`. Setting a background tint on such a view may interact with its own background drawable differently than the old helper did. I need to check what `textX.ViewTintHelper.applyTint` really did, to confirm it was a plain background tint and not a stroke setter. The inline comment calls this a stroke color in dark mode, so that is worth checking visually. In the last light branch, `firstCard` also gets `setCardBackgroundColor` right before the tint call. That ordering stays the same.

Beyond this file, the same swap applies across the other activities and in `SortComparator`. There, `ViewTintHelper.getZ` becomes `ViewCompat.getZ`, and the unused `ViewCompatStore.viewMap` lookups go away. Some activities are also moving off `BaseActivity` onto `AppCompatActivity`. Once no caller remains, the local helper classes in the various packages can probably be deleted. I'll search the project for any remaining imports before removing them. `SettingActivity` also needs a look, to make sure nothing else there still uses `textX.ViewTintHelper`.

For testing, an instrumented or Robolectric test can select each theme option through the popup listener. It should then assert that `firstCard`, `secondCard` and `thirdCard` report a background tint list whose default color matches the expected resource: 2131100654 for light and 2131099798 for dark. It should also check that the divider colors are unchanged. A quick manual pass toggling light and dark on the settings screen confirms the cards look the same as before.